Code across the project still refers to Compose's mutable state through the unclear name n9q. The local declaration of that type should be dropped so every use points at androidx.compose.runtime.MutableState, which makes state fields and casts readable and keeps them consistent.

In DispatchingCallback2's case 20, the colorState field of GradientTextSpan is held in a local typed as n9q. It is then cast to wl40 to read a Size3. That Size3's packedValue is compared against the both-NaN sentinel and checked with isEmptyOrUnspecified before the shader is created. The n9q name says nothing about what the type is. I am retiring it in favour of MutableState. Kotlin files can keep their n9q references for now by importing MutableState under an alias. Java has no import aliases, so this Java file, f8q, DualStateHolder, ComposeStateHolder and the other Java holders have to spell out MutableState directly.

Here I only add the import and retype the local. The wl40 casts, the sentinel comparison and the shader call stay as they are. I still need to confirm that GradientTextSpan.colorState is now declared as MutableState, or the assignment won't compile. A test should pin down that a span with an unspecified or empty size produces no shader, while a real size still produces one.